When a CSS step screen finishes, nothing ends the step as a whole: the drafts the user entered stay unsaved and there is no way back to the hub. Finishing a step should keep every draft as that step's saved data and reopen the hub.

CssStepViewModel holds a draftStepData map that setDraftStepData fills per CssStep. Separately, saveStepData stores the saved data. Nothing yet bridges the two at the end of a step screen, so each fragment would have to copy drafts itself and navigate on its own. I'll put one method on the view model that takes the calling Fragment. It saves every entry in draftStepData through saveStepData, then asks Navigator.getInstance() to navigate to ScreenTag.CSS_HUB_TAG, passing fragment.arguments so the hub gets the same bundle the step screen had. Doing this in the view model keeps the save-then-return order in one place instead of repeating it in each step fragment.

The drafts stay in the map after saving, and I need to check whether they should be cleared. Arguments may be null. That is probably fine, but Navigator's handling of a null bundle still needs a look. A test should check that every draft ends up saved and that navigation targets the hub tag with the fragment's arguments.